The device-state model classes still call the old shared colour helper, `com.all.utils.ColorUtils`, and in one case `com.all.utils.ByteUtils`. These are being retired in favour of the common colour-maths library. This file, the RGBW+CCT combined device state, should use that library for brightness, range mapping and colour-temperature conversion, as the sibling model classes are doing. Brightness text, status colours and white-level handling must behave exactly as they do now. This matters so the old package can be dropped without the model classes splitting across two colour implementations.

Today `DeviceStateInForRGBWCCTBoth` imports `com.all.utils.ColorUtils` and relies on it in three places. The first is brightness-description building, where each mode case (0x03, 0x04, 0x05, default) and the non-mode branch take `getBrightness(this.getColor())` and turn the result into a percentage string. The second is the white-level handling for modes 03/04. There the cool share `cool / (cool + warm)` goes through `mapRange(0, 1, 2000, 9000, …)` and then `temperatureToColor` to build an RGB colour. Later in the file, the mode-5 branch uses `getBrightness` again to decide whether the RGB part is lit or whether it falls back to CCT.

The reason to change is that the other model classes are moving to `common.graphics.color.ColorMath`: the RGB, RGBW-both, bulb-RGBW, symphony and base classes. `ColorMath` offers the same method names: `getBrightness`, `mapRange`, `temperatureToColor` and `adjustBrightness`. I could leave this file on the old helper for now. But that would keep `com.all.utils` as a live dependency, and it would risk two brightness implementations drifting apart inside one model hierarchy. So I swap the import and point each call at `ColorMath`, keeping the arguments exactly as they are. I don't restructure the surrounding logic. Those are separate behaviours and mixing them in here would muddy a pure dependency swap.

Edge cases stay where they are. When cool and warm are both zero in modes 03/04, the ratio is still 0/0 → NaN. The existing comment already notes this, and I leave it alone rather than silently change behaviour. What I do need to check is that `ColorMath.mapRange` and `temperatureToColor` handle NaN, and also the `(int)` cast of that NaN, the same way the old helper did. I also need to check that `ColorMath.getBrightness` returns 0..1 on the same scale. The percentage math and the `brightness1 > 0.0f` test in mode 5 both depend on that. I'll confirm that in the library source before calling it a drop-in.

Beyond this file, the remaining users of `com.all.utils` need the same treatment. That includes the symphony class, which also moves from `ByteUtils` to `util.bytes.codec.ByteEncoder`. The build dependencies then need to include the common colour and byte libraries. I'd grep for any leftover `com.all.utils` imports once everything else is done.

A test should pin the observable outputs. For a set of representative colours and cool/warm values, the brightness strings for each mode case and the default case should match the old output. The colour produced by the 03/04 white-level path should also match, for example when cool equals warm. Finally, mode 5 should still treat an all-black RGB colour as CCT and a non-black one as RGB.